On the private-order choose-brand screen, after a user taps a brand, any later tap on the brand list counts as picking a car series. This happens while the series list is still loading, and again if that load fails. A brand row then gets used as the series. A tap should count as a series choice only once the series list is actually on screen.

The item click listener decides which list is showing by checking `pbid == null`. But `pbid` is set the moment a brand is tapped, before `pseriesPresenter.handleLeadGetPrivatePseries()` has returned anything. The `rows` list still holds brands until `leadGetPrivatePseriesSuc` clears and refills it. So a second tap during loading, or any tap after a failed load, runs the series branch with a brand's id and name. Any other code that sets `pbid` up front would probably cause the same wrong result, which I still need to check.

Rather than juggling `pbid` (for example, setting it only on success), I'll keep it as the chosen brand id the request needs. I'll add a separate `showingSeries` flag and set it inside `leadGetPrivatePseriesSuc`, where `rows` is swapped to series. The click listener then checks that flag. Tapping a different brand before the response simply overwrites `pbid` and requests again. A test should tap a brand, fail or delay the series response, tap another brand, and check that a new series request fires and no series is chosen. After success, a tap should pick the series.